The player screen tests play a generated one-minute WAV under Robolectric, but its playback is driven by the emulated audio track, so the player's timing cannot be relied on there. The test media should still play under Robolectric, with the player's own clock running it.

The silence helper writes a 44-byte RIFF header for 16-bit mono PCM at 8000 Hz: format code 1, byte rate 16000, block align 2, 16 bits. It then writes 8000 × 2 × 60 zero bytes. ExoPlayer decodes that PCM and pushes it to the audio track, so the audio sink is the clock. Under Robolectric that track is only emulated, so position and progress probably do not move the way the tests expect. I would rather keep real playback than add a fake clock or a custom audio sink, which means changing the player setup just for tests. Instead I can give ExoPlayer a format it can parse but Robolectric cannot decode. A-law is such a format. With no decoder for it, the player's own clock runs the media instead of the audio track.

So the header becomes format code 6, mono, 8000 Hz, byte rate 8000, block align 1 and 8 bits. The data becomes 8000 × 60 bytes so it still lasts a minute. The RIFF size (36 plus data) and the data chunk size must stay consistent with the new sample count. The doc comment should explain why A-law is used, since nothing else in the helper would show it. The player tests that use this helper should pin down that playback actually runs and its position advances.